The viewmodel and permission code refers to library types by short, unclear names such as l_2, g_2, d0_2.b_2 and a_2. This makes it hard to read, review and keep in step with the Kotlin and AndroidX APIs it depends on. It should use the real, readable library types and methods instead.

InitializerEntry stores a model class together with an initializer typed as l_2, and checks its constructor arguments with g_2.e. Those names are opaque. The way the factory calls the initializer, getInitializer().f(extras), and the "clazz"/"initializer" null-check messages suggest that l_2 is Kotlin's Function1 and g_2.e is Intrinsics.checkNotNullParameter. I switch the field, the constructor parameter and the getInitializer return type to Function1, and make the checks call Intrinsics.checkNotNullParameter with the same argument names. Behaviour stays the same: the same fields are stored and the same parameters are checked. Only the types become readable.

This only works if the callers move in step. ViewModelFactoryBuilder.addInitializer passes a Function1 and converts a KClass with JvmClassMappingKt.getJavaClass. ViewModelInitializerFactory has to call invoke instead of f. I will also use the real types for the permission contract and MutableCreationExtras, and other places that still use the short names probably need a look. A test should register an initializer for a class and check that the factory's create returns the model that the initializer built.